Prepared episodes never get garbage collected after playback. The instrumentation service keeps a reverse lookup from content items to their prepared items. The prepared item's data refers back to its content item, so the lookup keeps everything alive for as long as the service lives. Over a session of playing episodes, memory keeps growing. A prepared episode the app has dropped should become collectable, while lookups for items still alive keep working.

InstrumentationService keeps two WeakHashMaps. One, contentItemInstrumentationMap, maps prepared items to sessions. The other, preparedContentMap, maps a VMNContentItem to its PreparedContentItem. It is filled when the prepared item's data arrives. A WeakHashMap holds only its keys weakly, and the value here is held strongly. That value's data holds the content item, which is the key. So the key is always reachable from its own value, the entry is never cleared, and the prepared item leaks. Because the prepared item is never collected, its entry in contentItemInstrumentationMap probably never clears either. I'm storing a WeakReference to the prepared item as the value instead. Then nothing in the map pins the key, and once the app drops the prepared item the content item can go too. The lookup in sessionFor(item) now has to unwrap the reference with transform(WeakReference::get). I'm assuming transform yields an empty Optional when get returns null, which needs a check, so that a cleared reference reads the same as a missing entry.

FreewheelPlugin has the same pattern in its ContentPreloadController delegate, so it gets the same change in both the put and the clipPreloaded lookup. The test should prepare an episode through AndroidPlayerContext, wait for its data, and close its session as the player does. It then drops the episode and loops on the main looper and System.gc until a weak reference to it clears. It asserts that the reference is null while the service itself is still reachable, so the pass can't be explained by the whole context being collected.